The generated binding class for the audio detail screen refers to types and methods with unclear names, such as `unnamed.aw`, `unnamed.n`, `ViewDataBinding.b` and `sIncludes.a`. They do not match the public data binding and lifecycle API that the rest of the app expects. This makes the class hard to read. It probably also stops it from compiling against the real library and its sibling bindings.

The class should use the library's own names:
- `DataBindingComponent` for the binding component
- `LifecycleOwner` for the lifecycle owner
- `IncludedLayouts` with `setIncludes` for the include table

The screen must behave exactly as it does now.

Today `ActivityAudioDetailBindingImpl` builds a 21-slot include table with `new ViewDataBinding.b(21)`. It registers the `layout_title_black` include under the root, index 0, into slot 1 through `sIncludes.a(...)`. Both constructors take an `aw` as the binding component. `setLifecycleOwner` overrides the parent with an `n` parameter and forwards the owner to `titleLayout`. The logic is right, but the types are named oddly. `aw`, `n`, `b` and `a` say nothing about their role. The `@Override` on `setLifecycleOwner` only holds if `n` is the same type the superclass declares. If the parent takes `LifecycleOwner`, this stops being an override and fails to compile.

I only want to swap the types and method names for the library's real ones:
- `DataBindingComponent` in both constructors
- `LifecycleOwner` in `setLifecycleOwner`
- `ViewDataBinding.IncludedLayouts` and its `setIncludes` for the static table

I keep the imports at the top rather than fully qualifying each use. This file already imports by short name, while some sibling files qualify inline. Either works, so I follow the local style. Adding wrapper classes or aliases would only keep the unclear names alive, so I don't.

The numbers must stay as they are. The table size of 21 must still equal the 21 passed to `mapBindings`. The include must stay at parent 0, slot 1. The local field count of 1 must stay so `onFieldChange` still watches the title binding as field 0. The same renaming has to happen in the other binding impls, such as the sports history, sports list, title and list item ones. Any remaining `unnamed` references elsewhere, like the text adapter calls, still need a look.

A test should do three things:
- confirm the module compiles
- inflate the audio detail layout and check that `titleLayout` is bound from slot 1
- check that setting a lifecycle owner on the outer binding also reaches `titleLayout`